The MAX reward-video adapter no longer compiles against the current ad framework. The other MAX adapters (interstitial C2S, hot splash, rewarded video) now start AppLovin through the shared MAX init manager and take the listener-callback type as their fourth constructor argument. This adapter still uses the old tracker-context type, its own MAX SDK manager, and an old PriceFormatter helper name. It needs to follow the same contracts as its siblings so that the controllers can build it, the SDK is initialised through the single shared path, and the floor-price switch still reads the same way.

Right now MaxRewardVideoAdapter takes a tracker.AdTrackerContext in its constructor and hands it to BaseInterstitialAdapter. At request time it checks MaxSdkManager.getInstance().InitAtRequest(), sets the mediation provider to "max", and calls initSDK with a BaseInitManager.SdkInitListener. The sibling adapters are moving to adlistener.AdListenerCallback and to AdInitManager, the one place MAX is started, with the "max_init_type" online parameter deciding whether it starts with the app or at first request. Keeping a separate manager here would probably mean a second init path that ignores that setting, and possibly a double start. So I switch the constructor's fourth parameter to AdListenerCallback, replace the tracker import with the new one, and route InitAtRequest, setMediationProvider and initSDK through AdInitManager.getInstance(). The listener, the "max" provider string and the empty second argument all stay as they are.

In backFloorPriceToMax, PriceFormatter.objectToString becomes getStringOrDefault. The meaning must not shift: a missing "SetMaxIdPrice" key still defaults to "0", and only the exact string "1" enables InterstitialConfigUtils.setVideoBackFloorPriceToMax. I still need to check that getStringOrDefault returns the default for null and does not, for instance, turn a numeric 1 into "1.0". If it did, the floor price would silently go off.

Other things need a look. Callers that construct this adapter, probably by reflection from a controller, must pass an AdListenerCallback. BaseInterstitialAdapter's constructor must accept that type in fourth position. A test should confirm that the adapter constructs with the new signature. It should also check that with InitAtRequest false the request returns false without loading, and that SetMaxIdPrice absent, "0" and "1" set the floor only for "1".